In the ImageUploadDBService batch insert, the loop over imageUrlList names each element `string`. That says nothing about what the value is, and it reads oddly beside the `substring` calls that derive the small and full image paths. Please give the variable a descriptive name so the path derivation is easier to follow. Behavior must stay exactly the same.

The loop walks imageUrlList with the variable `string`. For each entry it writes two rows to image_upload. The first is a type "0" row whose path has the extension replaced by "_little.jpeg". The second is a type "1" row whose path has the extension replaced by ".jpeg". Both rows share one image_time and a running index. Expressions like `string.substring(0, string.lastIndexOf("."))` hide what is being sliced, and the name echoes the type. Renaming it to `imageUrl` makes both path computations read as operations on an image URL. The name also matches the list it comes from.

This is a pure rename inside the loop, so nothing else in the file needs changing. Only the for header and the two `substring` expressions refer to the variable. I'm not pulling the shared prefix into its own local or fixing the no-dot `StringIndexOutOfBoundsException` noted in the comment. Both would change more than the name, and this task is only about readability. A test doesn't need new assertions. Any existing test covering the inserted paths, such as /a/b.png giving /a/b_little.jpeg and /a/b.jpeg, should still pass unchanged.